Log records queued for upload are turned into bytes using the JVM's platform default charset. On agents whose default is not UTF-8, non-ASCII characters in log fields get mangled before reaching the server. Log JSON should be written as UTF-8 no matter how the host is configured.

In LogsArrayQueue, each incoming JSON log is appended to the in-memory jsonFile buffer by calling json.toString().getBytes() with no argument. That encodes with whatever charset the JVM defaults to. On a Windows host that is usually a legacy code page, so characters outside it become '?' or become bytes the server misreads as UTF-8. The agent's other write and read paths (persisting queries, reading sync files, building StringEntity bodies) are being moved to explicit UTF-8 as well. So this buffer needs to agree with them and with the server.

The fix is to pass StandardCharsets.UTF_8 to getBytes. That constant avoids the checked UnsupportedEncodingException that the getBytes(String) overload throws. I'm leaving NEW_LINE.getBytes() as it is, since a newline encodes the same in any ASCII-compatible charset. One side effect is that the size check against MAXBYTES_PER_FILE now counts UTF-8 bytes, which can be more per character. A test should push a log containing multi-byte characters and check that the buffered bytes decode as UTF-8 back to the original text.